The chat-row binding classes look up their child views through a ViewFinder helper, and each one imports it from a different package: views, util, or app.util. The helpers are also called differently. Some use findRequiredView, some findChildViewById, and some find with a cast. This binding, for the prescription row, uses the views package version. The lookups should be consistent across all the bindings and should rely on the standard view-binding library. A missing view must still end in the existing missingId path, which reports the resource name. The binding must keep its current fields, ids and check order.

Today this binding's bind step walks a labelled missingId block. For each view it sets id to the resource, fetches the view with ViewFinder.findRequiredView(rootView, R.id...) using that same resource constant, and breaks out of the block if the result is null. The lookups run in a fixed order, and the first absent view stops the walk. The image view is the one exception. It reads its id from com.razorpay.R.id.image instead of the app's R, and the comment warns that the layout must carry that exact id. The line/lineBelowProduct and price/price2 comments say those views are separate required views with their own ids.

The trouble is the helper, not the flow. The sibling bindings import ViewFinder from three different packages and call it three different ways. Which of those helpers exist, and what they actually do, is unclear from these classes alone. The name findRequiredView in particular suggests a method that might throw on its own rather than return null. If so, the null checks and the missingId message would never be reached, and the error a developer sees would depend on which helper a file happened to import. I want every binding to behave the same way when a layout is missing a view.

The straightforward fix is androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the id is absent, which is the contract the existing null checks already assume. It is generic over the view type, so the typed locals here need no cast. In PaidChatSentAudioBinding the existing casts can stay; they are redundant but harmless. I considered unifying on one of the ViewFinder variants instead. That would mean picking a winner among three project helpers with unclear semantics and keeping a private utility alive. The library call is what these classes are modelled on, and it removes the divergence entirely.

The change here is mechanical. I swap the import and replace each findRequiredView call with findChildViewById, keeping the same argument. I keep every id assignment, every null check and the order of lookups exactly as they are, since the order decides which missing view gets reported. The razorpay image lookup must keep passing com.razorpay.R.id.image, and the id variable must keep being set from that same constant. Otherwise the failure message would name a different resource than the one actually searched.

Beyond this file, the recharge, received-audio and sent-audio bindings need the same swap. The received-audio binding already calls findChildViewById with id, so only its import and the class name on each call change. Other bindings outside the ones I'm working in probably carry the same pattern and still need a look. Once nothing imports the ViewFinder helpers, I should check whether they can go. I also need to confirm the module's viewbinding dependency is recent enough to ship ViewBindings.

A test should inflate the prescription layout and assert that bind succeeds and that every field is non-null, including image under the razorpay id. A second test should bind against a layout lacking one of the required views and assert that bind throws, with a message naming that view's resource. A third should remove two views and check that the one earlier in the lookup order is the one reported, which pins the short-circuit behaviour. Running the same missing-view case across the sibling bindings would confirm they now fail identically.